The binding class for the speech evaluation screen exposes its factory methods as c(inflater), d(inflater, parent, attach) and a(View). Nobody reading a call site can tell what these do, and they don't match the other bindings in the project, which use the standard view-binding names inflate(inflater), inflate(inflater, parent, attach) and bind(View). Callers should be able to use this binding exactly like the others, with the usual names. The class's comments should describe the same methods the code actually has. Behaviour must not change.

Today this binding has three static factories with single-letter names. c(LayoutInflater) defers to the $ic interceptor with id 65538 and otherwise calls d(inflater, null, false). d defers with id 65539 and otherwise inflates ResourceIds.LayoutIds.activitySpeechEvaluation against the parent without attaching. If z is true it adds the view to viewGroup, then hands the root to a(View). a defers with id 65537 and otherwise looks up the HeadBar, RecyclerView and UiStateView before building the instance through the private constructor. The logic is fine. The problem is only the names: the other bindings around it expose inflate/inflate/bind, so this one stands out and its call sites are hard to read.

I'm renaming c and d to inflate and a to bind. c and d can share a name because their parameter lists differ (one argument versus three), so overload resolution keeps them apart. The internal calls follow the rename: the one-argument inflate calls inflate(inflater, null, false), and the three-argument one returns bind(inflate). The local variable in the three-argument method is itself called inflate. It is a View and doesn't clash with the method name, but I'll leave it alone so I don't widen the edit.

I'm deliberately keeping the interceptor ids 65537, 65538 and 65539 as they are. Whatever is registered against $ic probably dispatches on those numbers, not on method names, so a pure rename shouldn't touch them. The parameter names layoutInflater, viewGroup and z also stay. Renaming them to match the other bindings would be cosmetic, and the comment about z being true dereferencing viewGroup still reads correctly with them.

Edge cases stay where they were. Calling the three-argument inflate with attach true and a null parent still dereferences null, as before, and I'm not changing that here. The constructor is still reached only from bind after all three lookups succeed.

The file header, the constructor's Javadoc, the inline comment in the constructor and the comments inside the inflate methods all mention c, d or a. I'll update each to the new names so the docs match the code. Any call sites elsewhere that use the old names will break at compile time. I still need to find and update them across the project, probably in the speech evaluation activity.

For tests, I want to pin down that inflate(inflater) gives the same result as inflate(inflater, null, false). I also want to check that bind on a correctly inflated root fills headBar, recyclerView and stateView and returns the root from getRoot, and that the attach=true path puts the root into the supplied parent. With $ic set, a stub that returns a result for each id should still short-circuit the matching renamed method. That confirms the ids weren't disturbed.